The radio playback service no longer fits the rest of the app. The playback helpers and the event tracker have moved or been renamed, and the service still uses a deprecated HTTP data source factory and player and logging calls whose names say nothing. The service should build against the current libraries and modules, and behave the same as before. When the sleep timer reaches zero, or the app task is swiped away, playback must stop and the queue must be cleared. Played time must still be reported as a "scanner_play" event. This matters because the service is the core of the app.

Today the service wires an ExoPlayer-based `radioPlayer` into a media session. It uses a `DefaultHttpDataSourceFactory` built from the user agent, 8000 ms connect and read timeouts, and cross-protocol redirects allowed. It hands `StationLibrary`, a `RadioQueueNavigator` and the error provider to the session connector. Two places stop playback: the countdown observer when the time is exactly `0L`, and `onTaskRemoved`. Both call `radioPlayer.player.n(true)`. What `n` does is unclear from its name. The comments say the intent is to stop playing and release, and I read the `true` as "also reset". Logging goes through `Timber.f`, which is not a level I can reason about, so these lines are opaque.

The need is mostly one of fit. The playback helpers this service uses now live in `app.media.playback`: the preparer, extractor factory, notification actions, noisy receiver, awake manager, package validator, error provider and the foreground flag. So they need explicit imports. The station catalogue is now reached through `StationLibrary.instance` rather than the object itself. The queue navigator the connector expects is `RadioDescriptionAdapter`, constructed from the media session as before. The old HTTP factory class is deprecated in the ExoPlayer version in use, and its replacement is `DefaultHttpDataSource.Factory` with setters. I keep the same values: user agent, 8000/8000, redirects on. That way network behaviour for streams does not shift.

For stopping, I want the explicit form: `stop()` followed by `clearMediaItems()`. This is what a stop-with-reset means in the current player API. It makes clear that the timer and task removal both drop the queue, not just pause. I considered `pause()` or `stop()` alone, but either would leave a media item loaded. A later play would then silently resume a stream the user asked to end. I apply the same form in both places so they cannot drift apart. `buffering = false` stays right after each stop. The timer keeps acting only on exactly zero and ignores null and other values.

Logging moves to `Timber.i` throughout. These are lifecycle and diagnostic messages (create, destroy, task removed, timer finished, invalid duration), and info is the fitting level. For the play event, `EventTracker.logEventWithDefaults` only takes an event, action and label. The call here passes a fourth argument after `currentMediaId`, probably the duration value. So it must go to `EventTracker.logEvent`, which accepts a value. With a non-null value, that path calls each tracker directly, and only when analytics are enabled. In non-production builds the event will not reach trackers. That matches what the tracker does elsewhere. The non-positive duration branch still skips logging, and `playStartTime` is still reset to `0L` either way.

Beyond this file, the other callers of the old helper names probably need the same updates. `RadioPlaybackPreparer` has to accept the new `DefaultHttpDataSource.Factory` type as its data source argument, and that still needs a look. The same goes for confirming that `RadioDescriptionAdapter` is a queue navigator the connector accepts.

A test should pin down a few things. A countdown value of `0L` stops the player and leaves no media items, while null or a positive value does nothing. `onTaskRemoved` stops, clears, sets `isPlayerServiceForeground` to false and emits one "scanner_play" event with the media id as label when the duration is positive. A zero or negative duration emits no event but still resets the start time. The data source factory should carry the 8000 ms timeouts and allow redirects.